Login2Activity sizes its bottom window with v.b() from d.c.a.b. That name gives no hint of what it measures, and the same obscure helpers are used elsewhere in the app. The window width should come from a clearly named, maintained screen-width utility, so the code reads plainly and does not depend on the unclear package.

In Login2Activity the window layout params get gravity BOTTOM, height MATCH_PARENT, and a width from v.b(). They are then applied to the decor view through updateViewLayout. Nothing at the call site says what v.b() returns. In CommonDialog and AgreementDialog it sets dialog widths at 0.8 of its value, and that fits this use. The goal is to drop the dependency on the d.c.a.b package across the app, and this file is one of the places that imports it. I'll switch the import to com.blankj.utilcode.util.ScreenUtils and use getScreenWidth(). That keeps the sizing intent and reads plainly. The alternative is to wrap v.b() behind a local helper, but that keeps the unclear package alive, so I won't do it.

The gravity, the height and the updateViewLayout call stay as they are. The comment above still says v.b(), so it should be reworded to mention the screen width. The other users need the same swap: the dialogs and the wheel picker for screen dimensions, and the status-bar offsets through BarUtils. A test should check that the window is as wide as the screen, sits at the bottom, and still fills the full height.